The publish-screen tests cover mentions, topics, image upload and refusing an empty post, but three things users rely on have no coverage. Tapping a picked image should preview it in the image viewer. A link typed into the post should be sent as the server's matched link when the server's link-matching feature switch is on, while the editor keeps the plain text. Closing the screen and choosing to keep the edit should bring the text back the next time the screen opens. These behaviours can break without any test failing, so tests should pin them.

The test class drives the publish screen the way the main screen's publish button opens it, against the stub server. It already picks an image through the Matisse result, checks that the image adapter holds one entity, publishes, and confirms that the post, with its mention, topic and uploaded image, reaches the public timeline. It never taps the picked image. It never types a link. It never closes the screen without publishing. Those are the gaps I want to fill, and the class's opening description should grow to name the link and draft behaviour too.

For the preview, the cheapest place is inside the existing image test, right after the picker result lands. I click the first grid row, take the next started activity from the shadow, and check two things: it targets ImageViewerActivity, and its "mediaList" parcelable list holds a MediaEntity whose URL equals the picked file's path. Checking the URL matters more than checking the class. A viewer opened with the wrong list would pass a class check alone. The rest of that test then publishes as before, so the preview must not disturb the adapter state.

The link test needs the server's feature switch. The screen reads it from the saved configuration, so I save {"hyperlinkEnabled": true} through FeatureSwitchesConfigurations.save, as the configuration fetch would. That seems more faithful than stubbing a getter, and I don't have to reach into the activity. Matching seems to fire on a following delimiter, so I type the text and then a separate space. Then I wait until the editor's formatted sequence contains a text-uri tag. That is an asynchronous round trip to the stub server, so the wait is needed. After publishing, the latest public post's content should start with the plain prefix and then the server's wrapped form of example.com/sea, with the path URL-encoded. The editor's visible text should still read as the user typed it, trailing space included. That pins the point that the match changes only what goes out. One thing still needs a look: whether the saved switch survives into other tests, in which case it may need clearing in setup.

The draft test types unfinished text and clicks the close icon. The screen then asks whether to keep the edit. I press the dialog's positive button, the keep choice, through ShadowAlertDialog's latest dialog, and wait until the activity is finishing. Then I open the screen again from the main screen and expect the editor to hold the same text. Opening it through the same path as a real user is the point. Starting the activity directly could skip whatever restores the draft.

I also considered asserting on internal draft storage instead of reopening the screen. I reject that. It would tie the test to a storage detail, and it would not prove the text comes back where the user sees it. The same goes for the link test: asserting on the content the server received is stronger than inspecting the formatted sequence alone.

No production code changes here. The new imports are DialogInterface, ImageViewerActivity, FeatureSwitchesConfigurations, MediaEntity and ShadowAlertDialog. Together the tests should pin four things: the preview intent's target and payload, the outgoing link form and the unchanged editor text, and the draft surviving a close and reopen.